The placeholder images in the home page banner and the goods details carousel break whenever resources are regenerated. They point at a hard-coded numeric drawable ID that can silently refer to a different resource or none at all. The banners should always show the intended stub image.

Right now initImg in SmartFirstPageActivity builds three "drawable://" URLs whose string literals embed the number 2130837576. That number is a generated resource ID. It is valid only for one particular build of R, and aapt can renumber it whenever drawables are added, removed or renamed. When that happens the image loader receives an ID that points at some other drawable, or at none. The result is wrong pictures or a load failure, with no compile error to flag it. I'm fairly sure the number was meant to be ic_stub, so the fix is to build the string from R.drawable.ic_stub. The compiler then tracks the real ID, and if the resource is removed the build fails loudly. The "drawable://" scheme prefix stays exactly as it is.

GoodsDetailsActivity has an identical initImg with the same literal, so it needs the same fix. I should also search the project for any other uses of 2130837576. A useful check is that each URL ends with the current value of R.drawable.ic_stub and that the list still holds three entries.